The offers view model no longer matches the updated design-token and text-component API. Font sizes now live under a text-style token, and text view models are configured through properties rather than setter methods. The header and secure-returning text should be set the new way so the module compiles and renders as before.

Right now the offers view model imports the FontSize token directly, sets the header via setText, and sets the "returning secure" line with setTextWithGravity, passing the string and Gravity.CENTER together. Those calls belong to the old text-component API. Across the financing module, the shared components are moving to TextViewModel with property-based configuration: text, maxLines, textGravity, and applyPaddingRes. The tokens are also regrouped, so font sizes now live under TextStyle. I'm aliasing TextStyle as FontSize on import so the existing FontAttributes usages further down the file can stay as they are. That is less churn than renaming every reference to the size token.

For the header, setText becomes a plain assignment to text, and the one-line limit and muted color stay as they are. The secure line is split into separate assignments of text and textGravity. This is only correct if the two assignments together still give the same centered result that setTextWithGravity produced, and I should confirm that. A rendering or snapshot test should pin down the header's formatted string, the single-line limit, and the centered secure text.